Our binding classes route label and text writes through the project's own app.flow.BindingAdapters helpers. The radio option binding should set its option button's label the standard data binding way, matching the other binding classes, so text binding behaves consistently and no longer depends on the custom helper class.

In RadioOptionBinding2, executeBindings sets the checked state through CompoundButtonAdapter.setChecked. When itemmLabelFlags is non-zero, it writes the label with BindingAdapters.setText from app.flow. Other binding classes use setText, setTextIfChanged or setTextValue from that same helper, so text writes are spread over several project-specific entry points. I'm moving them all to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's stock adapter. It accepts a CharSequence and probably already skips the write when the text hasn't changed, which would cover what setTextIfChanged was meant to do. That is worth confirming.

This is a drop-in swap of the import and the call. The dirty-flag condition stays as it is, and so does the CompoundButtonAdapter call. A null label still goes straight to setText, so I should check that the stock adapter handles null the way the old helper did. Once no caller remains, app.flow.BindingAdapters can probably go, but that needs a project-wide search first. A test should check that the option button shows the bound label after a label change or a full rebind, including when the label is null.